Several readers of DailyEvents ask for its lists under names the class does not offer. They use names like appEvents, getEvents, notificationEvents, shortcutEvents, configEvents, otherEvents, getDeviceEvents and getUsageEvents, so those call sites cannot resolve against it. DailyEvents should answer to every name those readers use and hand back the same lists it already holds. It should not hand back copies, so changes stay visible everywhere. Its equality check also relies on a helper with an unclear name and should use the standard Kotlin equality helper, as neighbouring data classes are moving to.

DailyEvents holds five lists. eventList is a LinkedList of activity events. eventNotificationList, eventKeyguardList, eventUserInteractionList and eventForegroundServiceList are ArrayLists. Getters such as the one returning eventUserInteractionList expose them. equals compares the five fields one by one through k5.c_2.a, a helper whose name says nothing about what it does. The readers call the lists by other names. App events means the activity list. Notification events means the notification list. Shortcut events means the keyguard list. Config events means the user interactions. Other, device and usage events all mean the foreground-service list, which also carries startup and shutdown events.

I could rename the fields or rewrite every reader. But equals, and probably hashCode and other code, refer to the current field names, and I don't want to disturb that. Instead I'll add thin accessors under each name the readers use. Each one returns the existing field reference, with its declared type kept: LinkedList for the app-event aliases and ArrayList for the rest. Returning a copy would be wrong, because readers or writers that mutate the list expect the change to show through every name. I'll add a short comment recording which reader name maps to which list, since names like getAppEventList and getTodayAllEventList do not obviously point to the notification and keyguard lists.

In equals I'll replace k5.c_2.a with kotlin.jvm.internal.Intrinsics.areEqual, keeping the same field order and the same early returns. The same swap is happening in MainUiData and BlockTimeItem, so the data classes end up consistent. areEqual treats two nulls as equal and calls equals otherwise, which is what a null-aware field comparison needs. I'm assuming the old helper did the same, but I still need to check that. The other callers, and any hashCode or toString that uses the old helper, still need a look.

A test should pin down that each alias returns the very same instance as its underlying field (assertSame, not just equal contents). For example, appEvents, getAllEvents and getEvents all return eventList, and otherEvents, getDeviceEvents and getUsageEvents all return eventForegroundServiceList. Adding an element through one alias should show through its siblings. Two DailyEvents built from equal lists should compare equal, and changing any one of the five lists should break equality. A case with null lists would confirm that areEqual handles them.